The language picker's view model depends on a base class and a set of collection and state-flow helpers whose names (j1_2, ListBuilder, CollectionUtils, StateFlows, ReadonlyStateFlow, a g_2.d call) say nothing about what they do. Its state fields are also untyped, so every reader has to cast. I want the view model built on the standard Jetpack ViewModel and the kotlinx coroutines StateFlow types, with its state typed as the language UI state. Behaviour must stay the same: every default language listed and unselected at start, and the same selection rules. The code should be readable and fit the rest of the screen.

Right now LanguageViewModel extends j1_2, and it is unclear what that class is. The constructor walks Language.Companion.getListDefaultLanguage() and wraps each entry in an unselected LanguageItemUiState. It presizes the ArrayList through CollectionUtils.sizeOrDefault, using 10 when the size is unknown. It adds the items to a ListBuilder and finalizes that with an opaque g_2.d call. It then stores the result in a MutableStateFlow made by StateFlows.create and exposes it through a ReadonlyStateFlow. Both fields are raw. Because of that, selectLanguage holds its current value as Object, even though it immediately casts it to LanguageUiState inside its retry loop.

The helpers themselves are not broken. The problem is that nobody can tell from the names that they are the list builder, the collection-size helper and the state-flow factory the Kotlin runtime already provides. I can map each one directly: ViewModel as the base class, CollectionsKt.createListBuilder and CollectionsKt.build for the list, CollectionsKt.collectionSizeOrDefault for presizing, StateFlowKt.MutableStateFlow for the mutable flow, and FlowKt.asStateFlow for the read-only view. I will type both fields with LanguageUiState so collectors don't need casts. In selectLanguage, the stateFlow and current locals get the same types.

I could keep the existing wrappers and only rename them. That would leave two parallel sets of helpers for the same thing, and the activity, adapter and collector are moving to standard types as well. Using the library calls directly keeps the behaviour identical with no extra layer.

The details that must not move are these. The presize still falls back to 10. The list still holds every default language in source order, all unselected. asStateFlow gives a read-only view of the same mutable flow, so updates made in selectLanguage still reach uiState. I am keeping the retry loop's structure and the matching logic as they are, including the rule that nothing is selected when no item matches. The list produced by build is read-only. That should be fine because selectLanguage always builds a fresh ArrayList rather than mutating the old one, but I should confirm nothing else tries to modify listLanguage.

Other code has to change alongside this. LanguageUiState should switch to the kotlin Intrinsics and type its list. The list collector and adapter should rely on the standard list-adapter submission instead of reaching into the differ's fields. OnboardingViewModel shares the same base class, so it should move to ViewModel too.

A test should check several things:
- the initial uiState value holds exactly the default languages, in order, all unselected;
- selecting a present item marks only that one;
- selecting an absent item leaves nothing selected;
- uiState reflects each new value.